In the user management screen, ticking a menu item to see its sub items clears the wrong table. The main items table is emptied, and with it the check the user just ticked. The sub items list should be refreshed, and the items table should keep its rows and selections.

The handler reads the selected menu code from `tabla` at `index`, column 2, and fetches that item's sub-item roles into `tblrolesSubs`. It then calls `clsUtilidades.limpiarDatos(tabla, ModelSubItem)` before adding each sub item to `ModelSubItem`. The clearing call gets the items table instead of the sub items grid. I haven't confirmed what `limpiarDatos` does with the table argument. Probably it works on that table's state, for example its rows or an active edit, so passing `tabla` interferes with the checkbox the user is editing. Passing `tblGridSubItems`, the grid that `ModelSubItem` feeds, matches the call's intent. It also leaves `tabla` alone. The same wrong argument exists in the sibling form `frmGestionUsuarios`, so both forms need the same one-word fix.

The existing test sets the checkbox value directly with `setValueAt`, so it never goes through the real click path. The test should pick the "Mantenimiento de Moneda" row, start editing column 0, and press the table so the sub-item listing runs. It should then click the editor's checkbox and assert that the cell still reads true. After that, assigning permissions should still report "Permisos Asignados" and save the expected role rows.